On the student case screen, the highlighted views do not settle back to their transparent background after the flashing highlight ends. They stay tinted at the peak alpha. The flash should finish with the backgrounds fully transparent again, as they were when the screen was set up.

flashingBackground runs a ValueAnimator from 0 to 100 with REVERSE mode, a 450 ms duration and repeatCount 4. That gives five runs in total: 0→100→0→100→0→100. With REVERSE the direction flips on every run, so an odd number of runs ends on the forward leg, at 100. The backgrounds are left at alpha 100 of 255 instead of the transparent state set in initializeData.

The smallest fix is to make the run count even. Bumping repeatCount to 5 gives six runs, ends on the reverse leg at 0, and adds one more visible pulse-down, about 2.7 s in total. The other option is to reset each view's background alpha in an animation-end listener. That would mean a jump if cancelled midway and extra code for something the parity already solves. Duration, interpolator and value range stay as they are. The comment describing the sequence needs updating to match. A test should check that the animated value after the animator finishes is 0 and that each view's background alpha ends at 0.